An ad that has already been added to the container can be rendered a second time. If a show happens while a new request is still in flight, or after a request fails or returns an empty batch, the old ad gets added again. Each loaded ad should go into the container at most once, and only a newly arrived ad should become showable.

Right now loadAd sets mViewAdded to false as soon as it builds the slot, before any ad arrives. currentTTAd still points at the previous ad, which has already been added. The show path only refuses when mViewAdded is true or currentTTAd is null. So in the window between the request and its callback, a show call passes the check and renders the old ad again. The same happens if the load fails, or if onAdLoaded gets an empty batch. The existing comment says an empty batch leaves currentTTAd untouched, so the stale ad stays there with the flag already cleared.

The flag should describe the current ad, not the request. I will clear it in onAdLoaded, right after currentTTAd is set to list[0]. That way the flag only resets when a new ad actually replaces the old one. The empty-batch and failure paths then keep mViewAdded true, and show keeps skipping, so its null-and-retry handling stays the same. The comment in the show path also needs to say that onAdLoaded, not loadAd, clears the flag.

A test should cover two things. First, a show during an in-flight load, or after an empty batch, must not re-add the previous ad. Second, a non-empty batch makes the first ad showable exactly once.